Coroutine launches in the camera click handler, and in similar view models and helpers, go through an opaque call, `kotlinx.coroutines.a.o`, with null placeholders and a bare bitmask `3`. Nobody can tell what context or start mode is used. These launch sites should state their context and start behaviour plainly, and behaviour should not change.

Today `CameraClickHandler.invoke` checks its captured values for null and then calls `kotlinx.coroutines.a.o(scope, null, null, block, 3)`. The name is unclear. By its shape it is probably the synthetic defaults bridge for `launch`: the two nulls are the context and start arguments, and the `3` is a mask that says both should fall back to their defaults. That works, but the reader has to know the mask convention to see that this is a plain fire-and-forget launch on `scope`.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. I expect these to be exactly the defaults the mask selected, but I still need to confirm that. Each click should still start its own coroutine, so nothing gets deduplicated. The same rewrite applies at the other launch sites in the view models, `CameraResultListener` and `CoroutineUtils`, each of which needs the three imports. In `CoroutineUtils` the returned job must remain the `t0` its caller expects. A test should check that a click still launches the camera coroutine once, with the same captured arguments.